The tabbed part of the app and its drawer still point at placeholder pieces: generic first, second, third and fourth tab screens, generic tab callbacks, a generic top bar and status labels, and an old tab enum and click handler. They no longer line up with the rest of the app. The drawer's CQ button, the top card, the four tab bodies and the Radio/Internet status rows should use the app's real conversation list, map, station list, packet list, beacon status and connection status views. This matters so the new app shell compiles and each tab shows the right screen.

FlowRowContent2 holds several composable bodies picked by case. One remembers a click handler for the session and builds StationClickHandler(radioSession, 11) when composer.i(radioSession) reports a change or the slot holds the J.l_2.a marker. Another lays out a column under the scaffold's padding with a top bar, then a box whose content depends on the ordinal of the current tab value. The last draws two status rows, the connection controls and, when AppConfig.showWeather is set, the weather screen. Many calls go to placeholders: FirstTab, SecondTabScreen.SecondTab, ThirdTab, FourthTab, TopBar, StatusLabel, TabCallback, and the AppTab enum.

Those names no longer match the app. The shell now treats case 1 as "the top bar, then the body of the current tab", with one navigation item per Tab. So the ordinal has to come from Tab, not AppTab. Ordinal 0 goes to AprsScreenUtils.ConversationListScreen, ordinal 1 to MapScreenUtils.MapScreen, ordinal 2 to StationListScreen, and the remaining branch that calls FourthTab goes to PacketList. The top of the column becomes BeaconStatusCard, and the two status rows become ConnectionStatusLine. The session click handler with arity 11 is the CQ broadcast, and its real type is app.aprs2.ButtonAction, so StationClickHandler is the wrong class there. The weather view moves to WeatherViews.WeatherScreen.

I only change targets and types. The remember pattern stays as it is: the same keys (composer.g(onAction), composer.g(textState), composer.i(radioSession)), the same comparison against the empty marker, the same composer.b0 store and the same group calls. That keeps recomposition behaviour as it is now. Where onAction used to be wrapped in TabCallback 1, 2 or 3, it now gets StationClickHandler with the same arities. The map's text setter becomes StateSetter(27, textState). Neither of those probably implements S1.c_2 or S1.a_2 directly, so I pass them through S1.c_2.wrap and S1.a_2.wrap. The casts to S1.c_2 and S1.a_2 after reading from the slot then still hold.

The fillMaxSize local is typed as the androidx FillElement. Nothing here needs that type, because it only goes into padded.g as a modifier. I type it as V.q_2 and drop the androidx import, which keeps this file on the same modifier type as the rest of the code. The StateUpdater import from actions gives way to app.maps.StateSetter.

For edge cases, the tab dispatch still has a fallthrough: a Tab ordinal outside the handled branches reaches the throw, so any new Tab constant needs a branch. MapScreen keeps its odd argument order, 0 first and the text value last, and I must keep that order exactly. The value is still read once per pass, before the remembered setter. Weather stays conditional and reads the config on every pass. The session slot for the CQ action must still be rebuilt when the session instance changes, or the button would broadcast through a stale session.

Other files have to follow. AprsScreenUtils, MapScreenUtils and WeatherViews need the renamed entry points. StationClickHandler and StateSetter need the arities used here. ButtonAction has to support arity 11, and the wrap helpers have to exist on S1.c_2 and S1.a_2, which still needs a look. Tests should check that each Tab ordinal renders the matching screen. They should check that remembered callbacks survive recomposition unless their key changes. They should check that the CQ button creates a ButtonAction with arity 11 bound to the current session. Finally, they should check that the weather view appears only when showWeather is true.